Job status values are passed around as bare integers: 3 for in progress, 4 for sent, 5 for failed, 44 for verified, and 7 for draft in the history list. The upload performer code sets and broadcasts these numbers directly. That makes the code hard to read and easy to break when someone mistypes a status. Every place that sets or checks a status should use one shared, named definition of each status, with no change in behaviour.

Right now the multi-document job performer writes raw numbers in four places. When retries reach MAXIMUM_NUMBER_OF_RETRIES it calls changeStatusAndNotify with 5. On the first retry it broadcasts 3. In completion it sets 4 once the transmission ids are stored. markJobAsAFailed assigns job.status = 5 and broadcasts 5. The same literals appear in the single-document performer, the verification retriever, the history adapter's switch statements and SummaryActivity's resend checks, so every one of them must move together. A reader of any single file has to know by heart that 44 means verified.

I'll use named static final int constants on Job: PENDING, SENT, FAILURE, VERIFIED and DRAFT. I choose compile-time int constants over an enum because HistoryAdapter switches on job.status, and the value is saved with the job and passed through intent extras like "job_status". Switch cases need constant expressions, and the stored ints have to keep their old values so existing saved jobs still read correctly. Each constant must equal the literal it replaces exactly. A small test should pin those values and check that markJobAsAFailed still leaves status at the failure value, with retries and noOfFilesSentCount reset to zero and serverId and mainJobId cleared.